The product listing screen reports its list-view analytics through a separate `ProductListTracker` helper, while other screens now route the same kind of events through a shared tracker. Send this screen's list-view tracking through that shared tracker too, so analytics has one entry point and the old per-screen helper can go.

After the product list loads, `ProductListingActivity` calls `ProductListTracker.trackListView(activity, prodList)` just before it reads the saved pin code. Other screens are moving their scattered trackers (`ListViewTracker`, `OrderTracker`, `RegistrationTracker`, `EventTracker`) to `trackXxx` methods on `com.brasalio.tatacliq.analytics2.AnalyticsTracker`. This screen should point at the same `trackListView` so the old helper no longer has callers. The file already imports `com.brasalio.tatacliq.analytics.AnalyticsTracker`, which has the same simple name, so I call the analytics2 class by its fully qualified name rather than replacing the import. That keeps the existing unqualified `AnalyticsTracker` calls pointing where they do now.

With the call gone, the `ProductListTracker` import is unused and comes out. I still need to check that analytics2's `trackListView` takes the same arguments as before and behaves the same way. A test should confirm that loading a listing records exactly one list-view event for `prodList`, and that no other code still uses `ProductListTracker`.